When a PL/SQL validation binds its variables by name and one bind fails with error code 17147 or 17003, the statement is prepared again and binding carries on. The fresh statement has none of the values bound before the failure, so those earlier variables end up unset. The validation should run with every value that was bound successfully.

Right now each variable is bound by name with `boundVariableBind.bind(statement, value)`, and `i` goes up after each success. If a bind throws SQLException with code 17147 or 17003 while `i == 0`, the code closes the statement, calls `conn.prepareCall(sql)` again and goes on to the next variable. Any other code is rethrown. The new CallableStatement starts with no bind values. Anything bound on the old statement before the failure is lost, and the statement later runs with those parameters unset. I still need to check how `i` is handled in the rest of the loop to see exactly when this happens. The comment already says binding continues after the re-prepare, so keeping the earlier values is what it means to do.

My plan is to record each successful bind in a map from the BindingStrategy to its DataValue, and replay every entry onto the new statement right after `prepareCall`. I use a LinkedHashMap so the replay keeps the original bind order. If the same strategy is bound twice, the later value replaces the earlier one. If a replayed bind throws, the error simply propagates. This is simpler than collecting all values first and binding them in a second pass, and it leaves the existing error-code handling alone. A test should use several named binds where a later one hits the re-prepare path, and check that the earlier values still reach the executed statement.